Bid reports and purchase reports lose information today. When an adapter learns the outcome of a bid round, the name of the competing platform in the win info is thrown away. The creative id an adapter gets also stays inside that adapter. Price reports should be able to carry the losing price and the losing platform. Revenue and purchase reports for a placement should be able to carry the creative id that was served.

Right now `receiveBidResult` stores `isBidWin` and `secondPrice` and discards `winInfo`. As far as I can tell, nothing reads `isBidWin`. `setCreativeId` only sets the field on the adapter. Subclasses such as the MAX banner adapter need to pass `ReportManager.saveBiddingPrice` a lose price and a lose platform. The purchase reporter needs the creative id for a placement id. The base adapter has neither in a usable form. So I'll drop the unused flag and keep `winInfo`. I'll add protected `getLosePrice` (the second price) and `getLosePlat` (the "platId" entry of `winInfo` as a string). `getLosePlat` returns null when the map or that key is missing, so a round with no win info doesn't crash. I'll do this in the base class rather than in each adapter, so every platform reads the bid outcome the same way.

In `setCreativeId` I'll also push the id into `ReportManager`, keyed by the last entry of `adPlatConfig.adIdVals` split on commas. That last id is what the reports treat as the pid. With a single id, the whole string is the key. I still need to check that `adIdVals` is always set, and never something like a lone comma, before a creative id arrives, because the split would then break. Tests should pin three things. The creative id should land in `ReportManager` under the last id of a multi-id `adIdVals`. `getLosePlat` should echo `winInfo`'s platId and return null without it. The saved bidding price should reach the next "ad_price" event.